Tapping a link in the player crashes the app when the device has no app that can open the URL, or when the URL is malformed. Tapping a link in that situation should fail quietly: the user stays where they are and the app keeps running.

Right now `UrlOpenClickListener.onClick` builds a VIEW intent from `Uri.parse(url)` and passes it straight to `activity.startActivity`. The comment there already admits the weakness. `Uri.parse` does no validation, and `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. Nothing catches that exception, so one bad or unhandled URL takes down the whole activity.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Log.d`. I'm not adding a `resolveActivity` check beforehand. That check can disagree with the package-visibility rules on newer Android versions, and catching the exception covers every case. I'm catching only that one exception type so other failures still surface. I'll also update the comment to match the new behaviour. A test should fire a VIEW intent that nothing handles and confirm the click returns without throwing.